Attachments taken from a form's attachment cell are keyed by the form's display title. The capture folder, the table id handed to the camera, and the provider lookup for listeners and watermark data all use it. The title is for display and need not match the table, so attachments can land in the wrong folder or lose their provider. Their recorded paths also do not match the table/record folder the attachment server and download URLs use. Separately, a removed cell can stay the camera's listener. Attachments should be keyed by the form's id, and detached cells should stop receiving capture results.

Today the attachment cell uses `form.getDisplayTitle()` everywhere it needs to identify the form. It looks up the legacy provider with it to register and unregister `AdjunctItem` listeners and to fetch watermark params. It builds the capture directory as baseDir/附件/<title>/<guid>/ with 视频照片 or 音频. It also passes the title as `camera_picture_tableid` to the capture activity. The title is a label, not an identifier. It can probably differ from the table name, repeat across forms, or contain characters that make an awkward folder name. `CommonFormActivity` fetches its provider by `tableName`, so a lookup by title probably finds a different provider than the activity uses, or none at all.

The fix is to key all of these on `form.getFormId()` and do it in every place at once. If only the provider lookup changes, files still land under the title folder. If only the folder changes, the listener and watermark lookups still miss. I also want the capture activity to get the same id as its table id, so whatever it does with `camera_picture_tableid` agrees with the folder the cell built. The comment inside `startCapture` describing the path layout needs to say form id instead of form title.

The recorded attachment path needs the same treatment. `CameraUtil` and `CameraHelper` currently derive the stored folder by stripping the workspace and a top directory off the file's absolute path. They rely on the file sitting under the XML path's parent, and `substring` throws if there is no subfolder. I'd rather store the folder the way the attachment server keeps it and the download URL joins it, which is <table>/<guid>. That makes the path-walking helpers dead. `PhotoFileLoader` already does not treat ADJUNCT_PATH as anything local. It should build the file from the record's directory plus ADJUNCT_NAME, instead of calling the photo or video dir helpers on `AppSettings`.

For the provider lookup to succeed, something has to be registered under the form id. In `CommonFormActivity` I register a plain layer-backed provider for `tableName` when none exists. Most of its methods return null, false or empty, so the table's own settings still govern fields and watermark. Whether the form id and `tableName` really coincide for every form that reaches this cell is something I still need to confirm where `setForm` is called.

The listener issue is separate but related. `CameraUtil` keeps a single `listener`. When the cell leaves the window it is never cleared, so a later capture result could be delivered to a dead view. In `onDetachedFromWindow` I clear it, but only when the current listener is this cell. Another cell may have claimed it since, and clearing unconditionally would break that cell. The `setForm`-before-capture assumption stays as the comments state; I am not guarding a null form here.

A test should pin down several things. The capture directory and `camera_picture_tableid` both use the form id. Adding, removing and deleting items registers and unregisters against the provider found by form id. `getWatermarkInfo` reads from that same provider. Detaching a cell clears the camera listener when it is the current one and leaves it alone otherwise. On the storage side, a saved record's ADJUNCT_PATH should equal table + "/" + guid regardless of where the file sits on disk. The loader should also resolve each attachment's file inside the record's folder.